The lecture tab test covers only one path: a catalog already on disk is opened in the reader, and the percent and chapter come back to its cell. The paths users hit first are not covered. Tapping a cell's download button should fetch and unpack the catalog, show its cover and mark it unread. A catalog whose zip is missing on the server should show the "file not exist" toast and offer the download again. Reopening a book should resume at the saved chapter and position. All three should be pinned down so regressions in the download and resume flow get caught.

Today the test class sets everything up in one `@Before`. It binds a real MultDownloadService through Robolectric's bind-service shadow, builds MainActivity, and creates a LectureSelectorFragment hard-wired to sub-category 1. `show()` adds that fragment and pumps the service's start command. The one test, readerReturnsPercentAndChapterToTheCell, fakes an already-downloaded catalog by making the Web directory under `VersionConfig.configure_lecture_sd_path`, and then checks that the reader's result lands on the cell. Nothing exercises the download-and-unpack path, the missing-zip failure, or what the cell sends the reader the second time.

To test downloads I need something for MultDownloadService to fetch from. The project has a `server.StandIn` helper, so I'll start it once in a `@BeforeClass`. What it serves, in particular a zip for catalog 2 under sub-category 2 and nothing for a catalog with id 9, still needs checking against StandIn. Because catalog 2 belongs to a different sub-category, the fragment can't stay fixed to 1. I'll move its construction into `show(int subCategoryId)` and keep only the service and activity setup in `@Before`.

Downloading and unzipping run off the main thread, so asserting right after `performClick` would race. I'll add a small polling helper, `waitFor(catalogId, Check)`. It idles the main looper, re-finds the cell (the grid may rebind views), and stops when the check passes or after 250 rounds of 20 ms sleeps. Then it returns the current cell, and the test asserts the real condition again afterwards, so a timeout shows up as an assertion failure rather than a hang. A tiny `Check` interface keeps this readable without lambdas. I'll also add `statu(position)`, which reads `lectureStatu` from the grid adapter's LectureCellViewData. The status is the model's view of the cell and is worth pinning separately from the visibility of its views.

For the success case, the done condition is that the `textView_book` background has become a BitmapDrawable, meaning the cover was loaded from the unpacked files. After that I expect `button_play` and `roundProgress` to be GONE, status UNREAD, `Web/1.htm` present under `2014/2/2`, and the `.zip` deleted. That catches an unpacker that leaves the archive behind. For the missing-zip case, I'll insert a lecture_catalog row with `_id` 9 into `tiiku.db` under sub-category 1 before showing the fragment. I'm assuming that column set matches the schema, which still needs a look. Then I'll wait for the `string_fragment_lecture_file_not_exist` toast and check that `button_play` is VISIBLE again and the status at position 1 is UNDOWNLOAD. Position 1 assumes the new row sorts after catalog 1, which probably holds if ordering is by id, but I should confirm it.

The existing test also gets tighter. `assertTrue(mkdirs())` fails when the directory survives from an earlier test in the same sandbox, so I'll call `mkdirs()` without asserting on it. After the reader returns, I'll click `textView_book` again and check that the next started-for-result intent carries `FLAG_INDEX` 1 and `FLAG_PERCENT` about 0.25. That closes the loop on resume.

There is some risk in the shared SD path. State from the success test could leak into the others, but they use different catalog directories, so that should be fine. The StandIn server is started once and never stopped here; whether `start()` is idempotent across classes is worth checking.